The selectable tree model in app.office.dom only filters unselected children when the parent is a DomTreeNode from ralleza.office.dom.model. Ordinary tree nodes that support selection are never filtered. The model should work with any node that supports selection, without depending on the DOM model class.

SelectableTreeModel overrides getChild and getChildCount. When `selectable` is true and the parent is a DomTreeNode, it calls getChildAt2 and getChildCount2 so that unselected children are skipped. Any other parent falls through to plain TreeNode access. The cause is that the filter is tied to the concrete DomTreeNode type from another package. That forces an import of ralleza.office.dom.model and makes the model useless for generic trees. I plan to add a SelectableTreeNode type in this package that carries getChildAt2, getChildCount2 and setSelected. Both instanceof checks will test against it. DomTreeNode probably needs to extend or implement it so DOM trees keep filtering, and that still needs a look.

Both methods must keep using the same condition. Otherwise the counts and indexes disagree. A test should build a root with three children and mark the middle one unselected. While filtering, it should expect a count of 2, the third child at index 1, and ArrayIndexOutOfBoundsException at index 2. After setSelectable(false), it should expect a count of 3 and the middle child back at index 1.